The once-a-day notification gate compares only the day of the month. If a notification went out on the 5th of one month, it is blocked again on the 5th of any later month, even though a full day has passed. The check should block a second notification only when the last one was sent today, on the same calendar date. Users should then get their daily notification on matching day numbers in later months, and the dismiss flag should be cleared on those days too.

Right now saveNotifiedTime stores only Calendar.DAY_OF_MONTH under NOTIFY_TIME. canSendNotification reads that value back with getNotifiedTime and returns false whenever it equals today's day of month. So a stamp from the 5th of March still matches on April 5th, and the method returns false that day. It also skips clearing the dismiss flag, which it only does on the path where it returns true. The integer has lost the month and year, so nothing can tell "today" apart from "same day number, another month".

I want to keep the existing day-of-month int so the stored format and getNotifiedTime stay as they are. Next to it I'll save the full timestamp in milliseconds from the same Date. Then the block condition requires the day to match and also requires DateUtils.isToday on the stored millis to be true. I could switch the int to a packed year-month-day value, but that changes what getNotifiedTime returns to other callers, which still needs a look. A second key is the smaller change. The companion class that keeps the same "notifyTime" preference needs the same fix, and it uses the same new key name.

Edge cases: on upgrade the millis key is missing and defaults to 0. isToday(0) is false, so the first check after updating passes even if the day numbers match. That means at most one extra notification and is acceptable. Tests should cover four cases: a stamp from today blocks; a stamp from the same day number in the previous month allows and clears the dismiss flag; a day-only stamp with no millis allows; and after saveNotifiedTime, both keys are written.